The serial-number editor in the equipment report misbehaves in three ways. Validating, going back to the editor and validating again appends to the accepted and rejected lists, so lines appear twice. Empty lines, such as the one a trailing newline leaves, count as accepted. Confirming then offers every raw line of the text for adding, including lines that validation rejected and empty ones. Each validation should reflect only the current text and ignore blank lines, and confirming should add exactly the lines shown as accepted. Users should be able to trust that what they confirm is what gets added.

Right now the validate click walks `snText.lines()` and sorts each line into `acceptedSns` and `rejectedSns`, but it never resets them. Stepping `mode` back leaves the lists alone, so every later validation stacks on top of the earlier result. The classification rule also accepts a line of 0 or 1 characters, so a blank line, including the one after a final newline, lands in the accepted list. The confirm action in `onAction` ignores both lists and iterates `snText.lines()` directly. It passes each raw line, rejected or blank, to `editable.approveSnAdding` until one is refused. The result screen and the action therefore disagree.

I'll set both lists to an empty array at the start of each validation, and skip empty lines with an early return inside the `forEach`. A 1-character line stays accepted as before; only the empty case changes. In `onAction` I'll iterate `acceptedSns.value` instead of the text. The lambda is remembered per `editable`, but it reads `.value` when clicked, so it probably sees the latest validation without adding more keys to `remember`. The stop-at-first-refusal loop and the rule that `snText` clears only when the last call returned true stay as they are. An empty accepted list would leave `snIsAdded` false, but the confirm icon is already disabled in that case through `isApplicable`. I'll update the comments about the lists staying, the 0-character rule and "raw text" so they describe the new behaviour. Nearby code now also drops empty lines from the invalid set in `ValidateNewSNs_1`, so this matches that.

A test should cover four things. Validating the same text twice must give the same lists, not doubled ones. A trailing newline must appear in neither list. After confirming, `approveSnAdding` must receive only the accepted lines, in order. A refusal must leave the text in place.